MainActivity no longer builds because of changes elsewhere in the project. The cast connection state enum it compares the player position against now lives in a different package. The router helper that pops back to the nearest non-dialog screen is also no longer reachable as an extension call here. The activity needs to compile again, and its picture-in-picture and back-navigation behaviour must stay exactly as it is.

In the PiP branch, MainActivity checks whether `playerManagerRepository.getPosition().value` equals `UNCONNECTED`. It uses the state type imported from `app.cast`. When the player is active and the user leaves PiP, it makes the status and navigation bars transparent, calls `navigateBackToNonDialog()` on `viewModel.router` as an extension, and then resets the player session. Both symbols have probably moved. The connection state now seems to come from a `connection` package as `ConnectionState`. The navigation helper is reached through its file-level holder `MiscUtilsKt` in `app.ui`, and the plain extension import no longer resolves.

I will swap the import to `connection.ConnectionState` and keep comparing against `UNCONNECTED`, so the guard's meaning doesn't change. For navigation, I will import `MiscUtilsKt` and call `MiscUtilsKt.navigateBackToNonDialog(viewModel.router)` with the same router. The extension-style call would read better, but it doesn't resolve anymore, so the static call is what works. The order of operations stays the same: bar colours first, then navigating back, then `resetSession()`.

I still need to check that `getPosition()` now returns a flow or value of the new `ConnectionState` type. If it doesn't, the equality check between two unrelated enum types doesn't compile, so MainActivity still won't build. I also need to check that `MiscUtilsKt` really exposes this function. A test should confirm that when the position is `UNCONNECTED` and the player is active, leaving PiP triggers back navigation and then a session reset.